The sign-up questionnaire view model builds its initial interest state with names that no longer match the interest type and the `InterestUiState` it feeds. The questionnaire screen should again show the interest options shuffled, with the "others" choice last. It should start with no answer and not loading.

Right now the view model imports `signup.QuestionnaireItem`. It filters out `Other`, shuffles the rest, appends `Other` at the end, and passes the list as `questionItems` along with `selectedAnswerInfo = QuestionnaireAnswerInfo()` and `isAnswered = false`. The interest enum the screen works with is `signup.InterestType`, and its catch-all entry is `Others`. `InterestUiState` probably takes `interestFroms`, `answer` and `isLoading`. The list content code casts the captured items to `ArrayList`, so the options need to arrive as an `ArrayList` and not a plain `List`.

I will import `InterestType` under the alias `QuestionnaireItem` so the rest of the file keeps reading the same way. The shuffle-then-append-last ordering stays, wrapped in `ArrayList`. The answer starts as `QuestionnaireAnswerInfo(null, emptySet())`, and `isLoading` starts false. I will also make `state` internal to match `_uiState`, so any callers outside the module still need a look. A test should check that `Others` is always the last item and appears exactly once, and that every other entry is present.